In the twelve fragment's ad-dismissed callback, the play/pause button image is loaded by the raw number 2131165960. That is hard to read, and it breaks quietly if resource IDs are regenerated. The call should refer to the play-icon drawable by name, matching the sibling screens.

In both the dismissed path and the alternate path of this callback, the code guards on the host activity not being destroyed or finishing. It then asks Glide to load the integer 2131165960 into host.playPauseButton. A literal resource ID like this is tied to one particular build of the R class. If resources are added or reordered, the number can point at the wrong drawable or at nothing, and the compiler will not notice. The same literal appears in the parallel listeners for other fragments, and those are moving to R.drawable.ic_audio_play. I take that to be the drawable this number means, so I'll use the same symbolic reference here for consistency.

I am only swapping the argument. The guard and the click listeners that follow stay as they are, and the button still keeps its layout image when the load is skipped. This file probably needs an R import that resolves to the app's package, and I still need to check that. A test should assert that, after the ad is dismissed on a live activity, playPauseButton shows the ic_audio_play drawable.